Parts of the main screen still call fragment, resource and Firestore helpers through unclear names such as androidx.fragment.app.a_2, a0.a_2, androidx.activity.n_2 and com.google.firebase.firestore.a_2, with single-letter methods like c, d, f, g and a field C. These are not the public AndroidX or Firebase API, so the code is hard to read, hard to review, and does not build cleanly against the real libraries. I want these calls expressed through the libraries' public API. Dialogs, full-screen fragments, drawables, ad revenue reporting and promo-code lookups must behave exactly as they do now.

MainActivity builds every fragment transaction by constructing androidx.fragment.app.a_2 directly from fragmentManager. createTransaction calls c(R.id.flMainDialogContainer, dialogFragment, null, 1). beginTransaction and showFragment call d(fragment, containerId). Callers then finish with either f() or g(). Drawables come from a0.a_2.getDrawable(context, id). The ad-compensation path reads fragmentManager.C before showing a dialog. The promo-code path chains firestore.a(COLLECTION).b(trimmed) and then doc.a(). The rewarded ad gets an androidx.activity.n_2 as its revenue listener. Nothing in those names says what they do, and they do not match the public API of these libraries.

Reading the call shapes, I can map each one. The four-argument c with a null tag and op 1 is an add into a container, so add(R.id.flMainDialogContainer, dialogFragment) is equivalent. The tag was null anyway. d(fragment, id) is a replace, and the public replace takes the container id first, so I have to swap the argument order everywhere. f() is commit() and g() is commitAllowingStateLoss(). I need to keep that split exactly. showInfoDialog and showFragment use the state-loss variant today. The sell confirmation, the item and sticker selection dialogs, the lucky dialogs and the exit dialog use the plain commit. Changing which one a path uses would cause an IllegalStateException or silently drop a transaction. The field C is checked next to isFinishing() before showing a dialog, which fits isStateSaved(). On the Firestore side, a then b is collection then document, and a() on the document is get().

Instead of constructing the transaction class directly, I'll obtain it from fragmentManager.beginTransaction(). That is the supported entry point and needs no concrete class name. The return types of createTransaction and beginTransaction become FragmentTransaction. This means both factory interfaces they implement have to change too. FragmentTransactionFactory2 currently returns a_2, and FragmentTransactionFactory returns BackStackRecord. Widening both to FragmentTransaction keeps all callers working, because they only commit.

The same patterns show up elsewhere, and I'll convert them to keep things consistent. NotificationFragment, FragmentCloser, RankUpgradeFragment and ContainerFragmentNavigator build removal or replace transactions the same way, and I'll keep each one's commit variant. ResetButtonTask, UpgradeAdapter, ShopItemDismissListener and NotificationFragment use a0.a_2.getDrawable, which becomes ContextCompat.getDrawable. PromoCodeSuccessListener and PromocodeSendingDialog use the Firestore chain, and FirebaseFirestore.b() there is getInstance(). PromoCodeCompleteListener's constructor parameter type changes to DocumentReference to match. For the ad revenue listeners, I'll give the interstitial and rewarded ads named listener classes, InterstitialRevenueListener and RevenuePaidListener, in place of the revenue.DefaultRevenueListener import and the unclear n_2. Their reporting behaviour should stay the same, and that still needs a look when I write them.

A few edge cases matter here. The argument swap on replace is easy to get wrong, and a wrong id would put fragments in the wrong container or throw at runtime. The isStateSaved guard must stay combined with !isFinishing() so the compensation dialog is still skipped after onSaveInstanceState. Transactions on a null manager still fail the same way: RankUpgradeFragment and ContainerFragmentNavigator keep their getClass() null checks ahead of beginTransaction().

For tests, an instrumentation check should confirm a few things. Dialogs opened via createTransaction land in flMainDialogContainer. Full-screen fragments replace the content of flMainFullScreenFragmentsContainer. Calling showInfoDialog after the activity's state is saved does not throw. A fake Firestore should show that a promo-code lookup reads the document named by the trimmed code in PromocodeManager.COLLECTION. A unit check that each ad gets a non-null revenue listener catches wiring mistakes.